Three problems on the search results screen. When a search fails, the pull-to-refresh or load-more spinner keeps running after the network error toast. The failed response is never released. In one query-type branch, the wrong filter tab is highlighted as selected on first display. Failures should leave the list in a usable state, and the initial highlight should match the tab in that filter row.

In the branch that wires up the filterList* listeners, setCheckedColor is called on filterZlzjTv. That view probably belongs to a different filter group, so the visible row starts with nothing marked as selected. I'll point the call at filterListZhpxTv, the comprehensive-sort entry in that row. It should be the default for this query type.

In the HTTP callback, the non-success path sends SEARCH_FAIL without closing the response, so the connection and body are never released. I'll call response.close() before posting the message. The SEARCH_FAIL handler only hides the loading view and shows a toast. If the request came from a pull-down or a load-more, refreshSv keeps animating. Calling both finishRefresh and finishLoadmore is simpler than tracking which gesture started the request, and it's probably harmless when neither is active. The success path and the onFailure path still need a check that they finish refreshing too.

A test should confirm that both refresh states end after a non-2xx response and that the correct tab is highlighted at first display.